The points screen no longer builds. Its layout binding, the point model, the order view model and the tab adapter have all changed, and the fragment still uses the old view IDs, the old lowercase point fields, the old no-argument order fetch and the old tab click listener. The fragment needs to work again against the current versions of these pieces. The screen should still list every point entry, filter the list by tab, show the totals for receivable and spent points, and expand or collapse its header section. Users should see no change in behaviour.

The fragment inflates `PointsBinding2` and reaches into it for views such as `expandArrow`, `expandLayout`, `expandHeader`, `pointsRecyclerView`, `tabsRecyclerView`, `outlinedTextFirst`, `outlinedTextSecond` and `spentPointsText`. The binding's layout has been reworked, and those IDs now exist under other names. The receivable/spent outlined boxes map to `availablePointsText` and `titleText`. The spent total goes to `subtitleText`. The chevron and the collapsible section are `iconImage` and `topLayout`. The clickable header is `pointsExpiryLayout`. The tab strip is `rewardsRecyclerView`, and the history list is `historyRecyclerView`. Every binding access has to be remapped one to one so that the same widget keeps the same role.

The point model now exposes capitalised properties: `Type`, `Receivable` and `Debt`. The `when` that sorts entries into `memberPoints`, `orderPoints`, `referralPoints` and the other lists still matches on string literals such as "UyePuani". Only the property name moves, and the branches stay untouched. The totals loop keeps the `?: 0` fallback, so null amounts still count as zero.

The order view model's `fetchOrder` now takes three parameters. I pass `null` for all three, because this screen only needs orders loaded the same way as before, with no filtering. I still need to confirm that nulls mean "no filter" and not some narrower query. If they don't, the order tab would quietly show less than it did. The tab adapter also dropped `setOnTabClickListener` in favour of an assignable `onItemSelected` lambda. The body stays the same: pick a list by position, build a new `PointsAdapter`, and attach it to the history list.

I could have renamed the XML IDs back to the old names and left the fragment alone. But the layout is presumably shared with, or designed around, the new naming, and the IDs there now describe the redesigned screen. Renaming only within this fragment keeps the change small and leaves the layout as the single source of truth. I keep the logic as it is, including the repeated `setHasFixedSize` and adapter reassignment in the tab callback. Restructuring that is a separate concern.

There are some edge cases to check. `setupBackButton` casts the backgrounds of `availablePointsText` and `titleText` to `GradientDrawable` with a non-null cast. If either new view has a background that isn't a shape drawable, or has none at all, the screen crashes on open. I need to look at those views in the layout. The toggle also assumes that `iconImage` is the chevron and `topLayout` is the section meant to collapse. If `topLayout` is really the top of the screen, tapping the header would hide the wrong content, so I'll verify against the XML. The `when` in the tab callback covers positions 0 to 5, which has to match whatever `initTabItems` produces.

For verification, the project first has to compile. Beyond that, a UI or instrumentation test should check the following. Tapping `pointsExpiryLayout` flips `topLayout` between visible and gone and swaps the chevron drawable. Selecting each tab puts the matching filtered list into `historyRecyclerView`. With sample points that include null `Receivable` and `Debt` values, `totalPointsText` and `subtitleText` show the correct sums. Opening the fragment should not throw on the drawable casts.